Posting a comment on a short video should raise the comment count only on that video. Today other screens open at the same time, such as another play screen or a different category's feed, should keep their own counts, and this needs to be guaranteed. In the short-video feed, after loading more, scrolling back to the top and pulling to refresh should return the list to the first page. The loading indicator should disappear once the extra videos arrive. Sharing is being dropped from video detail, so nothing should still expect a share dialog there.

The video tests rely on assumptions that no longer match what I want the app to do. The comment-sheet test opens only video 101, posts, and checks that its count goes up by one. It never checks that other places showing a comment count stay unchanged. If the count update goes to every listening screen instead of only the one for the commented video, this test still passes. I want the test to open a second play screen on video 103 and a feed on the second category that is playing 113. It records their counts first, and after the post on 101 it asserts both counts are the same as before.

The feed test currently forces a refresh at the very start, before anything has loaded more. That refresh therefore proves nothing about going back to the first page. I want a different order. First load more and check that the list reaches 12 items. Then scroll to item 11 and see 112 play. Then scroll back to position 0 and wait for 101. Only then call autoRefresh, assert that it returns true, and wait for the adapter to drop back to 10 items. The true return matters because it shows the layout is not stuck in an earlier refresh or load. For the load-more step I will wait on the dy indicator becoming GONE together with the count of 12, instead of on isLoading. The visible indicator is what the user sees, and the layout's internal flag may change at a different moment than the view.

For the category tabs, the test now calls XTabLayout's getTabCount, getTabAt(...).getText() and select(). select() skips the tap a user actually makes. I plan to go through the view tree instead. The first child of R.id.tab is probably the strip holding one TextView per tab. I will count its children, read the label from the second TextView, and call performClick on it, which goes through the real click path. The comment test reuses the same path to switch to the second category before it finds the feed. This depends on the strip layout: if XTabLayout ever wraps tab labels in another container, the casts will fail. MainScreensTest probably needs the same kind of label lookup, and that also still needs a look.

Sharing is being removed, so I will delete shareAVideo and the ShareDialogFragment import. GameTest and ProfileTabTest probably lose their share tests as well, and I should check that no other test still refers to the dialog class. The TextView import is needed for the new label cast.

Some edge cases need care. The other play screen and the other feed have to be playing before I read their counts. Otherwise the text could be a placeholder that changes later on its own and hides a real bug. So I wait on plays(other, "103") and plays(feed, "113") before recording anything. The sheet check for two rows and the +1 on the commented screen stay as they are, so the positive case is still covered next to the new negative ones.

Taken together, the tests should pin down four things. Comment counts are tied to one video. A refresh at the top after loading more brings the list back to the first page's 10 items. The load-more indicator hides when the extra items arrive. Category tabs respond to a real click.